The white ribbon sale procedure, like several other shop and item procedures, is full of redundant noise. It casts integer literals to int and casts the capability to PlayerVariables inside the ifPresent callback, even though the capability is already typed. This clutters code people read and copy. It should be cleaned up with no change in behaviour.

In WhiteribbonsaleProcedure, the removal call passes an explicit int cast on the literal 1, which is already an int. The ifPresent lambda also casts its capability parameter to DeltaruneModModVariables.PlayerVariables before setting D$ and calling syncPlayerVariables. The orElse fallback on the read side already yields a PlayerVariables with no cast, so the capability is typed as PlayerVariables. That makes the cast in the callback probably pointless too.

I'll drop both casts and leave everything else alone. The ribbon is still removed first, matched by item type, and 150 is still added to D$, with nothing paid when the capability is missing. The same pattern repeats in the sibling procedures, including Silver Card, Amber Card, Bike sale, Top Cake, Blooming moss and the Dainty string and scarf swaps, so I'll apply it there as well. Where I see them, I'll also even out odd local names, such as _plrCldCheck1 and _hstrc. Since nothing should change in behaviour, the main check is that it compiles. A quick test selling a ribbon should still remove exactly one ribbon and credit 150 D$.